On the console UPI transfer screen, a refused transfer leaves the user stuck. This happens for example on a low wallet balance or a wrong TPIN: the Proceed button stays disabled after the first tap, so they cannot retry without leaving the screen. Proceed should become usable again after an error, so a corrected attempt can go through.

In ConsoleUpiTransactionActivity, the Proceed click handler disables btnProceed and then calls viewModel.consoleTransaction. Nothing turns the button back on, so any failed or rejected response leaves it dead. The fix is to re-enable it when the view model reports an error. Observing viewModel.errorMessage in addObservers fits this, since that is where failures already surface through viewModelDefault. Re-enabling it in the success branch of consoleTransactionResponse would not help, because success navigates to the receipt anyway. I also drop the stale comment about the button staying disabled.

The UPI test should pin this down. It sets Backend.walletBalance below the 150 amount and taps Proceed. It waits for the "Insufficient wallet balance" toast and asserts btnProceed is enabled again. Then it restores the balance, taps again, and checks that the receipt opens and the wallet is debited by 150 from the original balance. That proves the retry really completes.